The extended key usage extension class casts its key-usage collection to Vector every time it adds an entry, even though the collection already supports adding. These casts clutter the code and bring raw-type warnings. The add paths should read cleanly and behave exactly as before.

In three places, addExtendedKeyUsage(String), the method that appends from a vector, and the loop that reads OBJECT IDENTIFIERs from the ASN.1 sequence, the code writes ((Vector) extKeyUsageVector).add(...). Since add is called directly on the field once the cast goes, I infer the field is already a Vector, or a type that has add. The cast adds nothing but a raw-type warning and visual noise. The same kind of redundant cast exists in CertificatePoliciesExt, where pols is cast to ASN1Sequence before getObjectAt, so I'll clean that up too. I considered changing the field's declared type or adding generics, but that widens the change. Dropping the casts keeps it purely cosmetic.

The behaviour must stay identical. Appending still adds to the existing entries rather than replacing them, duplicates are still kept, a non-String element still throws ClassCastException at the (String) cast, and a non-OID element in the sequence still throws at the DERObjectIdentifier cast. A test should pin these down, checking order and duplicates after calls to addExtendedKeyUsage and the vector-append method, and the OID strings parsed from a sequence.